The progress dialog shown while the verification code is sent is built by writing directly into the internal fields of an unclearly named dialog builder and its controller. The same pattern repeats across other listeners. I want these dialogs built through the standard AppCompat AlertDialog builder API instead, so the code is readable and does not break when library internals shift.

PhoneVerifyListener.d currently creates a b.a.k.g_2.a_2 builder for loginScreen and inflates simple_progress_dialog. It then reaches into the builder's AlertController.b_2 params, setting t to the layout, s to 0 and u to false, and calls a() to get the dialog. Those field names say nothing, and the code depends on the controller's private layout. I will use androidx.appcompat.app.AlertDialog.Builder, call setView with the inflated layout, then call create(). The one-argument setView probably resets the same layout-id and spacing state that s and u stood for, so there is no reason to keep poking fields. The rest stays as it is: the message text "Envoi du code de vérification...", setCancelable(false), and storing the dialog in loginScreen.progressDialog.

The same swap is needed in the other listeners that build this dialog. Some of them pass the builder to DialogUtils.createProgressDialog, and I still need to check that its parameter type is the androidx builder. CartConfirmListener may need fully qualified names if a local import clashes. A test should check three things: the dialog shows the progress layout with that message, it cannot be cancelled, and it is the instance held in progressDialog.